Calling extend function 105 (real-name info) before any user has logged in gives the caller nothing: no result, no error, and the callback is never invoked. A host that waits on that callback can hang. I want the caller to be told plainly that the request failed because no one is logged in. The example host should also show how to handle both the answer and the failure.

Today `getVerifiedInfo` in `ExtendAdapter` checks `UserAdapter.getInstance().getUserInfo(activity)` and, if it is null, just returns. A host waiting for a reply has no way to tell "not yet" from "never". The host example and the tests currently pass a one-method lambda that takes the JSONObject. That suggests the callback has only a success path. I plan to give `BaseCallBack` a real failure path as well: `onSuccess(JSONObject)` and `onFailed(String)`. On the no-user branch, the adapter will call `onFailed("not logged in")` and then return. It keeps a null check on the callback, because a caller may pass none.

With two abstract methods the callback is no longer a lambda target, so every call site has to change. In `HostExample` I'll add a static `reply(Consumer<String>)` helper. It returns an anonymous `BaseCallBack` and formats each outcome as one line, "real-name info: …" or "real-name failed: …". The example's own call becomes `reply(System.out::println)`. I'm putting this in a shared helper, not writing an inline anonymous class in each test. That way `AdapterTest` can reuse it and assert on exactly the lines a host would print. This also means `AdapterTest` no longer needs its `JSONObject` import.

The tests should pin both branches:
- Before login, the answers are exactly "real-name failed: not logged in", where the old test expected an empty list.
- After login with age 25 and adult channel on, there is a single "real-name info: {…}" line carrying the full JSON.

Other implementers or callers of `BaseCallBack` elsewhere probably need the same update, and I should check for them.